Lookups of configurable settings such as the batch database host and the JDBC user and password go through the JDBC helper class, even in code that opens no connections itself. Settings lookup should come from one general-purpose place so callers stop depending on the JDBC helper only to read configuration.

Right now BatchTestDb.conn() reads "batch.db.test", "jdbc.user" and "jdbc.password" through JdbcUtil.setting, each with a default, and then passes the results to JdbcUtil.getConnection. Many other classes, including DBtools, FlushTool, CsClient and Client, do the same in static field initialisers, and some import JdbcUtil for nothing else. Settings lookup has nothing to do with JDBC. I am switching every caller to SettingsUtil.get with the same key and default arguments, and I add the import where it is missing.

BatchTestDb still needs JdbcUtil for getConnection, so that import stays. In classes where setting was the only use, the JdbcUtil import goes. SettingsUtil.get must resolve keys and fall back to defaults exactly as JdbcUtil.setting does. That is worth checking, and worth a test: an absent key returns the given default, and a configured key overrides it. I also still need to decide whether JdbcUtil.setting should remain as a delegate.